Several places in the GUI code use bare numeric codes where a named meaning is intended. Examples are the orientation passed when building the OK/Cancel button panel in CategoryChooserDialog and the fill codes in the constraints adjuster. Some local names are also misleading, such as a list of selected categories called "causes". This makes the code hard to read and easy to break. The literals and names should say what they mean, and behaviour should stay exactly the same.

In CategoryChooserDialog, the button panel for ok and cancel is built with a literal 0 as its second argument. Next to it are a 4 and an Insets of 10, 5, 0, 5. The 0 is probably the orientation, and SwingConstants.HORIZONTAL is 0, so using that constant keeps the value and states the intent. I still need to check the ButtonPanel constructor to be sure that parameter really is orientation. Further down, the method that copies chooser.selectedValues() into a new list calls that list "causes", which is wrong for categories. I am renaming it to selectedCategories. It is a local variable, so the return value and the callers are untouched.

The same clean-up covers PepConstraintsAdjustor. There, adjustFill compares getFill() with 1 and 3 and relies on a comment to explain them. Comparing with named constants on GuiComponent removes the need for that comment. I must make sure GuiComponent.HORIZONTAL is 1 and GuiComponent.BOTH is 3, so any other value still falls through to NONE. A test should pin down that each fill code maps to the same GridBagConstraints value as before, and that the dialog still returns the selected items in their original order.